The main screen's "home" and "open by id" actions, and the expired-session check on resume, simply restart the app on a screen. They are actually account flows: adding an account through sign-in, switching to a given account, and signing out an expired session. They should restart through the sign-in path so account state is handled properly.

Today `openHomeScreen`, `openScreenById` and the expired-session branch in `MainActivity` all clear the view model store where relevant and call `Application.relaunch`. They pass -1, the given id, or -3, always with `false`. The names and the interface docs describe a plain restart on a screen, but the callers mean account operations. The updated `ActivityHost` docs say one restarts into the sign-in screen to add an account and the other restarts switched to the account with that id. So I am routing these calls through `Application.logout`, which restarts into sign-in. I keep the same arguments so the -1 and -3 codes and the id still reach the restart logic unchanged.

The expired-session branch still returns before paused is cleared, and its comment still holds. I need to check every other caller of `relaunch`, and whether it survives under that name, probably as a rename. A test should confirm that each entry point lands on sign-in, or on the requested account, with the same codes as before.